The Robolectric tests log in and seed data with short doctor IDs such as "D1001". The rest of the fixtures now use the longer seven-digit form, such as "D1000001". The tests should use the same IDs so the logged-in doctor matches the records the tests create and check.

Today EMREditActivityTest logs in as "D1001" in resetData. The prescription it builds for order RX20240001 also carries doctorId "D1001". The other tests do the same: PrescribeSteps, VideoScheduling, Bank, TelephoneSetting, Statistics and the rest. If the doctor IDs in the fake server's seed data have moved to the "D1000001" form, then store lookups like byId("doctors", …) stop matching. Ownership checks, such as a prescription belonging to the current doctor, would also stop matching. So the tests have to move to the new IDs together.

The simplest fix is a plain rename in every test. D1001 becomes D1000001, D1002 becomes D1000002, and D1003 becomes D1000003. That covers derived strings like "BA-D1000001-sign" and the RestProtocolTest echo payload. I keep the loggedInAs value and the record's doctorId identical, since the sheet only shows prescriptions whose doctorId equals the logged-in doctor. The existing assertions already pin this down. One is the "other doctor" case in PrescribeDetailActivityTest, which logs in as D1003. After the rename I should search for any remaining short IDs so nothing is half-converted.